In the time picker dialog, a key that enters two digits at once can push the entered digits past the maximum allowed. The extra digit then becomes an hours digit that is silently dropped from the display. Input should never exceed maxDigits, so that what the user typed matches what is shown.

Right now appendDigit rejects input only when digits.length() is already at or above maxDigits. A single-character key is fine under that check, but a two-digit key pressed with one slot left gets through and leaves the digits one longer than maxDigits. The display code takes only the last two digits left of the minutes for hoursText, and its comment says anything further left is dropped. So the stored value and the visible text can disagree. The fix is to check the length after appending: reject when digits.length() plus digit.length() is greater than maxDigits. I'd rather refuse the whole key than take half of it, because splitting a "00" press would be surprising. Once that holds, the hours comment can say there are at most two hour digits.

Tests should cover a two-digit key when one slot remains, which must leave the digits unchanged. They should also cover a two-digit key with exactly two slots left, which must be accepted, and single digits filling up to maxDigits. The places that pass two-digit strings probably also need a look.